The side riser counts on the stair diagrams are drawn inconsistently. Depending on the renderer and even on the method (the left label versus the top icon, the bottom hint versus the top badge), the same count is painted through different label routines, some taking an extra boolean flag and some not. The same setting therefore looks different across views. I want every place that shows these side riser counts to render them the same way, so the diagrams agree with each other.

In RightAxisRenderer, the label and bottom-hint paths call drawTextBlock with the count and a trailing false. The top-icon and top-badge paths call drawText with only the count. Both kinds of call paint a riser count at the same positions: padding plus the upper flight top, middle flight rise and label offset, or the shifted X at the top. The counts come from AppSettings.INSTANCE.getPrimaryCount() and getLeadingCount(). The other renderers do the same with their own pairs of names: TreadDrawer uses drawTextLabel and drawTextValue, SeriesRenderer and AxisRenderer use drawHorizontalLabels and drawLabelMarks, and ChartLegendPainter uses drawLabel and drawLabelPlain. The divergence comes from those parallel variants, so I plan to route every call through a single drawSideRisers(canvas, count) on TextLabelPainter and drop the boolean. Keeping the old variants and only making them look alike would leave the split in place for the next caller.

The setup stays as it is: position and count source are unchanged, and only the paint call moves. The comment in drawBottomHint about where the leading count goes should still be checked against the new single signature. TextLabelPainter itself needs the new method. Once no caller is left, the old variants can probably go, though that needs a look. ChartLegendPainter also has wiring changes of its own. A test should draw the same count through each renderer's entry points and check that the output matches. It should also cover a count of zero.